The upload code in UploadAsyncTask checks HTTP success against a bare 200, and the same kind of literal appears in other activities. These magic numbers hide intent and invite inconsistent checks. Success checks should use a standard, self-explanatory name so the meaning is obvious to anyone reading.

In UploadAsyncTask there are two places where, after flushing and closing the output stream, the code reads httpConn.getResponseCode() and only reads the input stream into a ByteArrayOutputStream when the code equals the literal 200. The logic is correct. The problem is readability and consistency, since the same pattern appears elsewhere. I could define a project-level constant, but HttpURLConnection already provides HTTP_OK, which is exactly 200. Using it needs no new definition, and the class is probably already imported here because httpConn is used as one. Behavior does not change: equality with HTTP_OK matches equality with 200, so other 2xx codes still count as failures just as before.

The same substitution belongs in PhotoPlayActivity and AudioPlayActivity. While in AudioPlayActivity, I also want to replace the 303 message code with the named TabbedActivity.R_FRESHING, assuming that name is meant to carry 303. Any test only needs to confirm that a 200 response is still parsed and a non-200 one still skipped.